Once a listener is registered on DecodeReader, there is no way to stop receiving scan callbacks short of closing the reader. Callers need to unregister a listener while keeping the reader open, so a screen can stop reacting to scans without tearing down the serial connection. Afterwards, scanned data should stay readable directly.

DecodeReader lets a caller register an IDecodeReaderListener with setDecodeReaderListener. It forwards the call to the service object through reflection, loading the listener interface from the context's class loader. Nothing undoes that registration, so every scan keeps going to the listener until close. I'm adding removeDecodeReaderListener. When the direct path is available it returns early. Otherwise it invokes the service's setDecodeReaderListener with a null argument, using the same reflective lookup and the same exception handling as the setter. Clearing with null reuses the method the service already exposes and needs no new service API. I still need to check whether the service side treats null as "detach" and not as an error. Any other files that wrap the reader probably need the new method too.

The test should register the listener through a variable so the same instance can be passed to removal, and confirm delivery once. Then it removes the listener and feeds a second barcode. That code must still come back through Terminal.scanner().read within the timeout, and the listener queue must stay empty. This shows removal only stops the callbacks and leaves the open port working, and close must still return 0.